Several small lifecycle and screenshot bugs in the base activity. Leaving a page records another page start instead of a page end, so page analytics are wrong. Saving a screenshot crashes when no bitmap is available. The screenshot watcher can look at the wrong image store after several changes. The background observer thread is never stopped when the screen is paused. Activity results are not passed up to the framework, so fragments never see them. All of these should behave correctly.

In onPause the activity calls PageTracker.onPageStart with the page name, so every pause is logged as a second start and no page ever ends. It should be onPageEnd, matching what onResume probably starts. onPause also unregisters the internal and external content observers but leaves observerThread running. Each resume probably starts a new thread, so paused threads pile up. I quit it when it is non-null, because it may never have been created. I still need to check how onResume creates it, to make sure a quit thread is not reused. onActivityResult skips super, so the framework never forwards results to fragments. I add the super call before the permission helper and the result handler run.

The two ScreenshotObservers, internal and external, each set lastScreenshotUri in their constructors, so whichever is built last wins for both. Then onChange on the other store queries the wrong URI. I keep each observer's own URI in a field and set lastScreenshotUri from it at the start of onChange, before the permission request leads to the lookup. saveAndShowScreenshot gets a null-bitmap guard that returns early, because the capture can fail and the method would crash on null. Tests should check that pause sends a page end, that onChange on each store sets its own URI, and that a null bitmap makes no directory or file.